The shape element has fallen out of step with the element contracts it implements. Shadow and color are now meant to be read and assigned as plain properties across stage elements, as the sticker and collage code already do. The shape element still overrides explicit getter and setter functions and reads the drawer's aspect ratio and its own base serializable in an outdated form, so it no longer builds. It should be brought in line without changing behaviour. Shadows must survive svg changes, copies and restores, and a null stored shadow must still leave the current one in place.

Right now ShapeStageElement keeps a private nullable shadowConfig and exposes it through overridden setShadowConfig and getShadowConfig functions. The setter stores the value and pushes it into shapeDrawer. Color works the same way: setColor and getColor forward to fillColor. The svg setter builds a fresh SvgShapeDrawer, copies the border width and color onto it, and reapplies the stored shadow through setShadowConfig. The sizing code reads shapeDrawer.originAspectRatio, and getSerializable reads basicSerializable.

The shadowable and colorable contracts now appear to declare shadowConfig and color as mutable properties. StageSticker has switched to an overridden var shadowConfig, and the collage JSON entity now assigns collageElement.shadowConfig directly. So the function overrides here no longer match anything. SvgShapeDrawer also seems to expose its shadow as a property now, while its aspect ratio is reached through getOriginAspectRatio(). The base element's serializable is reached through getBasicSerializable(). Those two accessors need to be called in the form they now take.

The simplest fit is to turn the private field into an override var shadowConfig and give it a custom setter. That setter stores into the backing field and forwards to shapeDrawer.shadowConfig. The element keeps its own copy on purpose, because the svg setter has to reapply it to each rebuilt drawer. I could make the property read straight from shapeDrawer and drop the field. But then the svg setter would need to read the old drawer's shadow before replacing it. That is less obvious than the border handling next to it, and it ties the element's state to whichever drawer happens to exist. For color, an override var color whose getter and setter go through fillColor keeps nodeDrawer updated exactly as before.

One subtle point is initialisation. The shadowConfig property is declared before shapeDrawer, and its initializer writes the backing field directly without running the custom setter. So nothing touches shapeDrawer before it exists. I need to keep it that way and not move the initial assignment into an init block that calls the setter. A second point is inside the apply block in the svg setter. An unqualified shadowConfig there resolves to the new drawer's property, because the apply receiver is the innermost one. Only the right-hand side needs the this@ShapeStageElement qualifier, and the element's own setter does not run, so the old drawer is not touched for nothing.

The other call sites follow. copy() assigns r.color and r.shadowConfig. The two restore paths assign shadowConfig inside their let blocks, so a null stored shadow still leaves the current shadow in place, as the existing comment describes. The aspect ratio branch keeps its logic: a ratio above 1 gives a 300-wide rect with height 300 divided by the ratio. Other elements that overrode setShadowConfig or setColor probably need the same treatment, and those still need a look.

Tests should cover a handful of things. Setting a shadow and then changing svg should leave the new drawer with that shadow and with the same border width and color. copy() should carry over color, border and shadow. Restoring from a serializable or JSON entity with a null shadow should keep the existing shadow, and a non-null one should replace it. Reading color after assigning it should return the assigned model. The default rect should come out as 300 by 300/ratio for a ratio above 1, and otherwise follow the other branch.